In the quote editor, saving with an empty or non-numeric price, amount or VAT crashes the app, because parsing the number fails. The save should be refused instead: the editor stays open, nothing is saved, and a short toast asks for numbers.

Today the save path in QuoteEditorActivity reads the name, description, price, amount, unit and VAT fields and copies them into quote_m. It uses Double.parseDouble directly for the three numeric ones. An existing comment already asks what happens when they are not numeric. The answer is an uncaught NumberFormatException, which takes the app down, and an empty amount field is enough to trigger it. I plan to wrap the assignments in a try/catch for NumberFormatException. The catch shows a Toast with a new string resource, quote_numbers_needed, and returns early, so the database work and finishing never happen. The new string needs adding to the resources.

Validating each field up front would also work, but catching the parse failure covers empty input, stray text and odd formats in one place. quote_m may already hold partly updated name or description values when the failure hits, but none of that is persisted. In QuoteJobTest I clear the amount on a package quote and press save. The test then asserts that the editor is not finishing and that the latest toast is that string, before continuing with a valid amount of 4.